On a user's short-video list, refreshing when the server returns an empty first page leaves the previously loaded videos on screen, so deleted or vanished videos keep showing and the empty view never appears. Separately, when loading the next page fails, the following attempt skips ahead a page, so some videos are never shown. The refresh should reflect an empty result (except during an upload), and a failed page load should be retried.

In the first-page handler, a non-empty result replaces shortVideoModelList and the adapter contents. An empty or null result does nothing to the data: if anything was loaded before, showRecycler is called and the stale items remain. I want a non-null empty list to clear shortVideoModelList and the adapter and notify, so the existing fallback then shows the empty view. A null result probably means no usable response, so I leave the current items alone in that case. I also skip clearing while isUploading is true, since an in-progress upload is probably represented in the list and wiping it would drop that entry. After clearing, the existing size check picks the empty view naturally, so no other branch changes.

For paging, pagenum is incremented before fetchUserVideosByType and never restored on failure, so a retry asks for the page after the failed one. Decrementing in onFail is simpler than incrementing only on success, because the request already uses the raised value. The decrement goes before the adapter null check so it happens regardless; the stuck isLoadingMore when adapter is null is a separate matter. Tests should pin: empty first page clears items and shows the empty view; empty page during upload keeps items; null keeps items; failed load-more then retry requests the same page number.